The ring list adapter overrides methods under names (`a` and `onCreateItemViewHolder(ViewGroup)`) that do not match the standard RecyclerView adapter contract. So the framework may never ask it for stable item ids or view holders. It should plug into RecyclerView's usual callbacks like the other adapters being aligned.

RingListAdapter extends BaseRecyclerAdapter. It declares `long a(int position)`, which returns the position as the id, and `onCreateItemViewHolder(ViewGroup parent)`, which inflates `ring_list_item` and wraps it in a ViewHolder. Neither name nor signature matches RecyclerView.Adapter's `getItemId(int)` or `onCreateViewHolder(ViewGroup, int)`. Whether these overrides are ever reached depends on what BaseRecyclerAdapter declares, and that still needs a look. Several sibling adapters are being moved to the standard `onCreateViewHolder(ViewGroup, int viewType)`, so the base contract is probably shifting, and this class has to follow or it stops compiling.

I rename both methods to the framework names and add the unused `viewType` parameter. I keep the bodies as they are. That includes the position-as-id behaviour, whose comment notes that ids shift when earlier rows are inserted or removed. A test should check that the adapter creates holders through `onCreateViewHolder` and reports ids through `getItemId`.